The goods collection fragment names its base fragment, item view model type and toast helper by single-letter names (`i`, `g`, `k`). It also reads its binding variable id from a `BindingVariables` class. Sibling collection fragments in the project are being moved onto the library's descriptive names. This one should match them, so that it builds against the same library surface and can be read without guessing what each letter means. Behaviour must not change: selected goods are still gathered for the share dialog, and an empty selection still shows the same short message.

Today the fragment extends `i<GoodsCollectionFragmentBinding, GoodsCollectionViewModel>` and returns `BindingVariables.viewModel` from `initVariableId`. When `shareEvent` fires, it loops over `viewModel.items` typed as `g`. It casts each entry to `CollectionGoodsItemModel` and builds a `ShareGoodsBean` for every entry whose `selected` is true. If the list stays empty it calls `k.showShort` with the "请选择需要分享的商品" message and returns; otherwise it opens a `ShareGoodsDialog`. What the letters stand for is unclear from this file alone. The sibling fragments point to `i` being the refresh-capable base fragment, `g` the item view model and `k` the toast utility.

The need is consistency. The other goods collection fragments and the saved-collection fragment are switching to `BaseRefreshFragment`, `ItemViewModel` and `ToastUtils` from mvvmhabit, and to `BR.viewModel`. If this fragment keeps the letter imports it probably stops compiling once those names go, and it stays hard to read either way. I am only swapping imports and type references. I considered keeping local aliases or wrappers around the old names, but that would keep two vocabularies alive when the other files drop the old one outright.

The edge cases sit in the share handler, and I am leaving its logic alone. The cast to `CollectionGoodsItemModel` still throws if any other item type lands in `items`. The empty-selection path still shows the same message and opens no dialog. Changing the loop variable's declared type from `g` to `ItemViewModel` has no runtime effect as long as both name the same class, which I still need to confirm. I also need to check that `BR.viewModel` is the same id the layout binds, since that is what `initVariableId` hands to the base class.

Alongside this, the fragments in the other modules and the share edit activity need the same import swaps. I should probably search for any remaining `BindingVariables` or letter-named mvvmhabit references. A test should pin the share handler's two outcomes. Selected items in list order become share beans with the right goods id. An empty selection yields the toast and no dialog.